The download-history toolbars and several other screens still get their views through Kotlin synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and blocks upgrading the Kotlin/Gradle toolchain. We want these screens to work without it, with behaviour unchanged.

MultiDeletionToolbar inflates toolbar_download_history_multi_deletion and reaches closeButton, selectAllButton, unselectAllButton and deleteButton through the synthetic view extensions, so the plugin generates those View properties. Once the synthetic import goes, those names stop resolving. The smallest fix that keeps the body of createView untouched is a set of private View extension properties with the same names, each calling findViewById with the matching R.id. Call sites inside the apply block then still compile. I choose this over View Binding because binding would mean rewriting every reference, and over caching fields because the class already holds nullable fields for the same buttons.

There is an edge case. Those nullable fields (selectAllButton and others) share names with the new extensions. Inside an apply on a View, a bare name resolves to the extension on the View receiver rather than the class's member property, which can change which one the code uses, so I need to check each reference. Each lookup also calls findViewById again, which is fine for a toolbar. The other toolbars, HomeFeedErrorView, and the button-editor and browser-tab fragments get the same treatment. A test should inflate each toolbar and check that the buttons are found and that their click handlers still fire.